The base fragment that our screens extend to get an interstitial ad is written against fragment and ads APIs whose type and method names are unclear single letters. Its overrides therefore do not line up with the AndroidX `Fragment` lifecycle or the Google Mobile Ads types the app actually builds against. This matters more now that other fragments, such as the live-wallpaper base, are being moved onto it.

It should compile against the real libraries and have its lifecycle hooks called by the framework. Subclasses should then get their setup, restore and data-preparation calls, an interstitial ad tied to the fragment's context, and a view cache that is dropped when the view is destroyed.

Today `AdFragment` declares overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `b(Bundle)`, `c(Bundle)` and `i0()`. It reads its root view through `O()` and its context through `p()`. It holds the ad in a field of type `j_2`, annotated with `@d_2` and `@e_2` from a package whose meaning is unclear. Against `androidx.fragment.app.Fragment` none of these override anything, so the build fails, and even a build that passed would never see them called. `createView`, `setupViews`, `restoreState` and `prepareData` would never run, no interstitial would be created, and `clearViewCache` would never fire. The sibling dialog base classes share the same problem.

I want each override to carry the real lifecycle name:
- `a` with an inflater becomes `onCreateView`.
- `a` with a view becomes `onViewCreated`.
- `b` becomes `onActivityCreated`.
- `c` becomes `onCreate`.
- `i0` becomes `onDestroyView`.
- `O` becomes `getView` and `p` becomes `getContext`.

The ad type becomes the Mobile Ads `InterstitialAd`, and the annotations become the JetBrains `@NotNull`/`@Nullable`, keeping the same nullability each parameter already had. I considered adding a thin shim that keeps the short names and forwards from the real callbacks. That doubles every entry point, though, and leaves subclasses guessing which one to override. Renaming in place keeps a single path and matches what the dialog classes are getting.

Order and behaviour must stay as they are. `onCreate`, `onViewCreated` and `onActivityCreated` still call `super` first and then delegate to their abstract hooks. In `onViewCreated`, `setupViews` still runs before the ad is constructed, so subclasses cannot use the ad while building views, as the existing comment says. The ad is built from `getContext()`. At that point the fragment is attached, so the context should be non-null, but a subclass reading `getInterstitialAd()` before its view exists would still see an unset field despite the `@NotNull`. I'll keep that in mind when checking subclasses. `findCachedViewById` still returns null when `getView()` is null, and `onDestroyView` still clears the cache after `super`, so a recreated view tree is never served stale views. `onActivityCreated` is deprecated in newer AndroidX. I'm keeping it for now so `prepareData` keeps its timing, but that probably deserves a later look.

Other code has to follow. Any subclass that overrode the short-named methods, or called `p()` or `O()` on itself, needs renaming too. `BaseLiveWallpaperFragment` now extends this class and looks up `rvList` through `view?.findViewById`, so it relies on `getView()` behaving normally. Callers of `setInterstitialAd`/`getInterstitialAd` must now pass and expect `InterstitialAd`. Ad loading elsewhere probably still needs a check against the real SDK calls.

A test, for example with `FragmentScenario` on a small concrete subclass, should pin down four things:
- Creating the fragment invokes `restoreState`, then `createView`, then `setupViews`, then `prepareData`, in that order.
- `getInterstitialAd()` is non-null once the view is created, and no ad exists yet while `setupViews` runs.
- After moving the fragment to a state that destroys its view, the view cache is empty.
- A lookup after recreation returns the new view instance.